The call rules tests do not cover a student who tries to start a voice call from a tutor's page while their balance cannot pay for even one minute. In that case the server's push_call answers with code 1021, and the app should tell the student so on the tutor detail page without starting a call. Nothing guards this today, so a regression could open the call screen or leave a call in progress. A test should fix this behaviour in place and restore the account's balance when it finishes.

The existing tests in CallRulesTest drive a CallDevice and check that no call is in progress through AVChatManager.getInstance().isInCall(), that no toast is shown, and that RateTutorActivity is not started. None of them starts a call with an empty balance. The push_call 1021 answer is the server's way of refusing a call when the balance cannot pay a minute, so the test needs a server that actually holds a balance of zero for the signed-in user.

I sign in as 13800000000, read the current balance through DUser.with(device.app).getBalance(), then set it to 0 with AppHost.server().setBalance. The original value goes back in a finally block, because the other tests share the account and would fail if the balance stayed at zero. Next I open TutorDetailActivity with ID 5 and wait until aty_teacher_detail_name has text, since a click before the tutor data loads would test nothing. Then I click aty_teacher_detail_audio_bt.

For the assertions I search every text under the decor view with AppHost.texts for the insufficiency_balance string, not just toasts, because the message could show up in a dialog or in the page itself. I also check that VoiceCallActivity was never started and that isInCall() is false. Between them these checks cover both the message the user sees and the fact that no call starts. I still need to confirm that VoiceCallTest.text is reachable from this test.